The redeem screen's model no longer matches its contract. RedeemContract.Model now declares every method as returning an RxJava Observable of ResultBean. The model still declares its return type as d_2, imports types named d_2, p and e_2, and chains calls through methods all named a. It does not line up with the contract it implements, and nobody reading it can tell what each step does. The model should speak the same reactive and JSON types as the contract and the sibling models, so it builds against the interface again. The requests, logging and threading should stay as they are.

Right now each method in RedeemModel builds a parameter map, using ArrayMap on KITKAT and up and HashMap below. Some methods then turn the map into a JSON body, log it, and call one endpoint on ApiClient. The response goes through an anonymous p that only returns the ResultBean it receives unchanged, and then an a call that hands over IoMainTransformer.ioMainTransformer(). The return type is d_2<ResultBean>, the serializer is new e_2().a(map), and both stream steps are calls named a. I can't tell from these names which step maps and which composes.

The need comes from RedeemContract. Its Model interface now returns Observable<ResultBean> for getGiftDetailsData, getUserInfoData, statisticsIntegral, the four order methods, postPaybyone and getAddressDetails. A class whose overrides still return d_2 does not implement that interface. RecommendVideoModel and LoginModel are moving to the same vocabulary at the same time: rx.Observable, rx.functions.Func1, com.google.gson.Gson, map for the identity step and compose for the transformer. I want RedeemModel to read the same way, so one pattern covers all the models.

I could wrap or adapt the old types so the contract is satisfied while the bodies stay as they are. That would keep the unclear names alive in exactly the place the sibling models are dropping them. Instead I take the plain route. I swap the imports, change every override's return type to Observable<ResultBean>, write the mapper as an anonymous Func1 with the same call body, apply the transformer through compose, and serialize with new Gson().toJson(paramsMap). The parameter keys, the null-skip on userId when it is -1, the media type string, the endpoints (backupApi for postPaybyone, api for the rest) and the log tags all stay as they are.

A few spots need care. createOrder, createPaybyoneOrder and createPaypalOrder each serialize the map twice, once for the body and once for the log. Both calls read the same unchanged map, so the logged text should still match what is sent. createActivityOrder logs the same json string it sends. getAddressDetails serializes the map and throws the result away, and that call should stay harmless. The generic parameters on each Func1 must match what the endpoint emits: ResultBean<UserInfoDataBean> for getUserInfo, ResultBean<Gift> for getGiftDetails, ResultBean<String> for statisticsIntegral, and plain ResultBean elsewhere. Otherwise the map step won't type-check. The JSON Gson produces, including how it handles any null values in postPaybyone's map, should be compared against what the request body used to contain.

Other things have to move with this file. The contract's imports switch to rx.Observable. The presenter probably subscribes to these results, so it needs a look to make sure it expects Observable. IoMainTransformer.ioMainTransformer() has to return something that compose accepts on an Observable of ResultBean, and that also still needs checking. Each ApiClient service method used here probably has to be declared as returning an Observable of the matching ResultBean type for the chain to compile.

A test should pin down several things. Each method returns a cold Observable that sends nothing until someone subscribes. The mapper passes the exact ResultBean instance through unchanged. The transformer is applied once. For createOrder and createActivityOrder, the request body JSON should hold the expected keys and values, and in createActivityOrder the prizeRecordId should come from drawId. postPaybyone should route through backupApi with every field, sign included, present in the map. Compiling RedeemModel against RedeemContract.Model is itself the first check that the signatures now agree.